Pressing back on this list screen takes the user to the old home screen (Home), but the app's home is now HomeLander. Back should restart HomeLander as a fresh task with the stack cleared, the same way the other feature screens and login flows return home.

Right now onBackPressed in this MainActivity builds an Intent for Home, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and deliberately skips super. The flags are right: back should never return to screens underneath, only land on a clean home. The problem is just the target. The landing screen is being switched to HomeLander across the app: ScannerAll, VerifyNumber and the other MainActivity classes are all moving their home intents to it, and the new Login screen opens it too. If this one stays on Home, back from here would drop users onto the outdated screen.

So I'll change the import and the Intent class to HomeLander and keep the flags and the "no super" behaviour exactly as they are. I won't add a fallback to Home. A test should press back and check that the started intent targets HomeLander with both flags set and that no older activity stays in the task. I also still need to check the manifest and any remaining references to Home elsewhere.